The periodic report never gets a working alarm scheduler. The scheduler name it asks the registry for comes out empty, and the registry makes no scheduler for an empty name, so the periodic report does not get scheduled. It should get a real, stable scheduler. Its log line should also go through the same logger the other ad components now use.

Right now `PeriodicReporter` cancels alarm `AlarmScheduler.INVALID_ID + 5` when `scheduler` is already set. Otherwise it asks `AlarmSchedulerRegistry.getInstance(...).getScheduler(...)` for one, passing a name built by `StringDecoder.decode` from two empty byte arrays. That name is empty, and the registry makes no scheduler for an empty name. So `scheduler` probably stays unset, and every call goes back into the same branch without ever getting one. What the code does with the missing scheduler further down still needs a look.

I want a fixed, readable name held in a constant, with a comment saying why it must not be empty. This matches how the other files are moving their storage keys to plain literals such as `COUNT_KEY` and `statsKey`. The name must not clash with any other scheduler name passed to the registry, and I still need to check that.

I am also switching the ad-log call from `AdLog.forTag(logTag).log` to `Logger.forTag(logTag).write`, as the other classes are doing with `Logger`. The import needs to be checked.

A test should pin down two things. The first call should get a scheduler that is not null. A later call should take the cancel path instead of fetching a scheduler again.